When the agent is sent a "service state <name>" command for a stopped service, the result should be "<name> off". Today a stopped service is probably not always reported off, because the verdict seems to depend on the wording of the service's status output, and that wording varies by script and by system language. The platform needs a reliable on/off answer on any host.

The sendcmd path of executeCmd turns "service state <name>" into a check result of the form "<name> on" or "<name> off". I have to confirm in the service code how it decides. My reading is that it probably looks for particular words in the status text. An init script that prints something like "agent-test-stopped is not running", or a message in another locale, would then not match, and the service would come out as on or undecided. The one signal that does not depend on language is the exit status. By the usual init-script convention, exit 3 means the service is not running. So I intend to base the verdict on the exit code instead of adding more phrases to match, since any list of phrases will always miss some script or locale.

The test needs to pin exactly that case. It writes a small executable script under /etc/init.d that prints "is not running" and exits 3, then asserts the result is "agent-test-stopped off". It deletes the script in a finally block. Writing there needs privileges, so the test calls assumeTrue and is skipped where /etc/init.d is not writable, instead of failing. The running case and non-zero exits other than 3 still need a look so that I do not flip their current results.